The coroutine helpers in AssetUtils (launchCoroutine, runBlocking and withContext) take their block parameter as an unclear type, sd0.p_2, instead of the standard two-argument Kotlin function type. That makes them awkward to call from code that already holds ordinary Kotlin lambdas, and it hides what the parameter really is. The helpers should accept the standard Kotlin two-argument function type directly.

Right now launchCoroutine, runBlocking and withContext each declare their block as sd0.p_2, and the file imports that type for exactly this. A suspend block handed to a coroutine builder is a two-argument function: the receiver or scope, plus the continuation. So kotlin.jvm.functions.Function2 is the natural type to use. Giving these signatures an unclear alias forces callers to produce or cast to p_2 for no real reason. I'll swap the import and retype the three parameters. The bodies should stay as they are, provided they only pass block along or call invoke on it, which probably holds but I still need to check. The other choice would be to keep p_2 and have it extend Function2. That leaves a pointless indirection in place, so I'm not doing it.

The bigger risk sits outside this file. Every caller that now builds or passes a p_2, and anything that implements p_2, has to be updated to use Function2. If p_2 carries anything beyond invoke, that needs a look before I remove it. A test should call launchCoroutine with flags 3 and confirm the defaults still apply. It should also run runBlocking with a plain lambda and check that it returns the block's result and rethrows a failure unchecked.